Several screens wired into the navigation host still use generic placeholder names such as a "misc" screen, a "dual action" screen, a "list" screen and an "empty" screen. The names say nothing about what each screen actually is: referral, language selection, passbook and game rules. That makes the navigation table hard to read and easy to wire wrong. The screens need names that match their purpose. Each route must keep its current number, its parameters and the action it navigates to.

The navigation host maps integer route ids to composable screens and passes most of them a remembered NavAction that points at a target id. Route 17 calls miscScreen with action 20. Route 19 calls dualActionScreen with two separately remembered actions, 22 and 23. Route 23 calls listScreen with action 26, and route 24 calls emptyScreen with action 27. These names describe the shape of each screen, not what it does. Someone reading the table cannot tell that route 17 is the referral screen or that route 19 picks a language. The problem is naming only, not behaviour.

I'm renaming the composables in place to referralScreen, languageScreen, passbookScreen and gameRulesScreen, and updating the imports to match. referralScreen stays in app.ui.misc and the other three stay in app.ui.common. I could have added comments next to each route instead, but comments drift, and the generic names would still mislead anyone who finds the functions from elsewhere. Renaming the functions themselves fixes that everywhere.

Everything else in the table stays exactly as it is: the route numbers, the target action ids, and the two independent remembers for the language screen's two callbacks. dashboardScreen keeps taking navController directly. The renames have to happen in the files that define these screens, so those declarations change too. I also still need to search for other call sites, previews or tests that refer to the old names, because a missed one will break the build. A test should check that each of routes 17, 19, 23 and 24 still produces a screen that navigates to the same target id as before. For route 19 it should check that both callbacks keep firing separately to 22 and 23.